When device location is switched off, tapping the "enable GPS" button on the map should not leave the app looking as if GPS is running, because no fix can arrive. The buttons should stay as they were, with GPS off. Once the user turns location on, the next tap on the same button should start GPS normally. This matters because otherwise the map offers follow mode for a fix that never comes. The existing GPS journey test should also cover the location-off case.

The test taps the enable-GPS button once and expects the button pattern from shown() to move from "101000" to "100100". It never sets the state of the location providers, so it only covers the case where location is available. I need the enable-GPS path to take location being switched off into account. When it is off, GPS should stay off and the buttons should stay at "101000". When the user switches location on, the same button has to work on the next tap, with no restart or other step.

I will check this in the existing gpsFollowAndTimeout journey rather than in a new test. The rest of that journey (the fix with its accuracy circle, follow, the drag that ends follow, the pause timeout) depends on GPS being on, so the on-case has to finish in the same state as before. I get the ShadowLocationManager from the application's LOCATION_SERVICE. Then I loop over off and on. In each pass I set both GPS_PROVIDER and NETWORK_PROVIDER, tap, and expect "101000" when off and "100100" when on. I set both providers together because I do not want the test to depend on which provider, or which combination, the production check reads. Splitting them would pin down a detail I have not settled. The on-pass comes last so the journey continues as before. The javadoc for J14 should say that GPS starts only once location is on.

On the production side, the code behind the enable-GPS tap needs a look so it asks whether location is enabled before it turns GPS on. Whatever it shows the user when location is off must not flip the buttons. The test pins down only two things: the button pattern stays the same while location is off, and a later tap succeeds once location is on.